On the search screen, tapping the map/list switch or the filters button, or pressing back, before any search event has set the screen state makes the presenter throw. These actions should act as if a search is still in progress: show the "incomplete search" message for the switch and filters, and dismiss the search on back.

In SearchPresenter, `state` is probably a lateinit property that only gets set once a search event arrives. The OnStateSwitchClicked and OnFiltersClicked branches read it directly, and so does handleBackPressed's `when (state)`. If the user taps early, the read itself throws before any check runs. The existing comment even admits this: reading state throws if nothing has set it yet. The Progress check only keeps switchState away from its own throwing branch.

I'll treat an uninitialized state as Progress, guarding each read with `::state.isInitialized`. I considered giving `state` a default of Progress at declaration, but that changes a property other code may depend on, and it needs a closer look before I touch it. The local guards are the smaller fix. In the two click handlers I short-circuit the check. In handleBackPressed I pass Progress into the `when` so it calls handleDismissSearch. Tests should cover all three actions on a fresh presenter: the two messages shown, and dismissal on back without an exception.